Across the app there are redundant casts where the expression already has the target type. In this file, the user-info refresh request builder is cast to Builders.Any.B and then to Builders.Any.U. These casts clutter the code and trigger lint warnings. They should go, and the behavior should stay exactly as it is.

In refreshUserInfo, the result of Ion.with(...).load(ApiUrls.currentInfoAltUrl) is explicitly cast to Builders.Any.B. Then the chained setHeader/setHeader/setBodyParameter call is wrapped in a cast to Builders.Any.U before asJsonObject() is called. Both casts seem unnecessary. load probably already returns Builders.Any.B, and the chain probably already yields a type that exposes asJsonObject(). The redundant-cast inspection flags them, and the same cleanup is going on in other activities, such as the list get() casts and the int casts on int arithmetic.

I'll drop both casts and leave the headers, the "p" body parameter, the URL and the callback as they are. What needs checking is that the code still compiles. If setBodyParameter returned some narrower interface that lacked asJsonObject(), the outer cast would not be redundant. I should confirm that against the Ion builder signatures before I remove it. Since only the static types change, no new test is needed; a normal build plus the existing refresh flow covers it.